The login screen misbehaves as a new user meets it from the Me tab. Pressing back does not step back through the login pages to the screen the user came from. Also, a login that succeeds on a page opened from the login screen leaves that screen open behind the main app. Back should retrace the login pages, and any successful login should close the login screen.

Right now LoginActivity only hosts a UserListFragment and forwards request code 1000 results to it. It has no back handling of its own, so the default behaviour runs. It also has no way to notice a login that finishes elsewhere. A login that completes on a page opened from here, such as the safety check that LoginMixtureFragment now pushes to the main screen, leaves this activity sitting in the stack. I'll override onBackPressed so it asks the fragment first through handleBackPressed and calls super only when the fragment doesn't consume it. I'll also register a UserChangeReceiver in onCreate that calls finish() on any user change, and unregister it in onDestroy before super.

Listening for the account-change broadcast covers every login path without threading results back by hand. I still need to check that UserListFragment exposes handleBackPressed and that fragment can be null before onCreate completes. Tests should cover two things: back from the login page returns to the Me tab, and completing a login (including through the verify path) finishes LoginActivity.